CastOutputTest's setup starts the Cast controller listening, then sets the playlist listener and begins playback straight away. Work posted to the main looper by startListening may not have run yet. The setup should let the controller's startup settle first, so the test does not depend on timing.

Right now the setup builds the controller, gives it a listener whose onRouteCountChanged does nothing, and calls startListening. It then sets a Sessions playlist listener and calls playMedia on URL_A. Under Robolectric, anything startListening posts to the main looper probably stays queued until the looper is idled. So the controller may not have finished its startup, such as picking up routes, by the time playback begins. CastPlaybackTest seems to do the same thing after castManager.startListening, before it filters the devices.

The fix is to call shadowOf(Looper.getMainLooper()).idleFor one second right after startListening, which needs a java.time.Duration import. I prefer idleFor over a bare idle() because it also advances the clock, so delayed posts get a chance to run. Whether one second is enough depends on the delays the controller actually uses, and that still needs a look. The test's assertions stay as they are. They should pass with the controller in its settled state.